The matching-products and catalog-filter interactors, and the one that forgets filter updates, ignore their input. Their declared input type is still non-null, so callers cannot run them with null and must invent a dummy value. They should accept a null or absent input.

GetMatchingProductsInteractor extends SimpleInteractor<Any, List<SalesProduct.Wheat>>, and its getValue never reads input. It only reads mProRepository.listOfWheatProducts and mProRepository.filters and passes them to filterProductsWithFilter. Because the input type is non-nullable Any, Kotlin makes every caller supply a placeholder object, and calling with null does not compile. I could add an overload or a no-argument execute to the base class. Widening the type parameter to Any? is simpler: it keeps the SimpleInteractor contract as it is and matches what the body already does. The getValue override has to change to Any? as well, or it no longer overrides the base method.

The same widening applies to GetCatalogFiltersInteractor and to ForgetFilterUpdatesInteractor's executeCompletableUseCase. Other work runs alongside this, such as the presenter moving to the value parameter and the renamed filter fields. Call sites that pass dummy objects probably still compile but should be checked. A test should run the interactor with null input and check that the result still follows the latest setFilters.